The download task calls toString() on values that are already Strings, namely the URL passed in params[0], both when it asks for the remote file size and when it builds the full URL path. This is noise that static analysis flags. The URL should be used directly so the code reads cleanly, with download behaviour unchanged.

HttpDownloader extends AsyncTask<String, Integer, Void>, so params is typed as String[] and params[0] is already a String. Calling toString() on it returns the same object and does nothing useful. It is misleading, because it hints that the value might be some other type. It appears twice: once in the getFileSize call that sets src_file_size before the disk-space check, and once when full_url_path is set inside the download loop setup. I will pass params[0] straight through in both places. Nothing about null handling shifts in a way that matters: a null params[0] would have thrown on toString() before, and now the null reaches getFileSize or full_url_path instead. That path probably still needs a look separately and is not something I aim to change here.

This is a cleanup pass, and only these two lines in this file are touched. No behaviour should change. Existing download tests, or a manual download, should still report the same file size and produce the same completed file.